The reconnect path in the BLE manager task reads the manager's closed state under a name that no longer matches the flag the manager keeps, alongside similar mismatches across the project. Callers should read the manager's actual closed flag so the build works and reconnects still stop once the manager is closed.

In case 2 the task checks the manager's closed state twice through `closed.get()`. The first check gates the reconnect, which also needs `force` or at least 30000 ms since `lastConnectTime`. The second runs before `PairingHelper.notifyPairing` with a new `ConnectTask(this, this.force, 3)`. The manager probably keeps this atomic flag under a different name now, so the reference has to follow it. Other callers are being aligned the same way, for example the `UserPreferences` accessors and `hrManager`'s heart data field.

I could add an alias field named `closed` on the manager instead. I reject that, because two atomic flags could drift apart and a close might not be seen here. Behaviour has to stay the same: only the referenced name changes, and both checks keep their position and logic. Any other readers of the old name still need a look. A test should pin down three things: a closed manager skips the reconnect and the pairing notification, a forced run bypasses the 30-second throttle, and an unforced run inside that window does nothing.